The flow-collecting helpers in CommonUtils (collectStateWithLifecycle, collectAsState, getStateFlowAsStateLA) now take a third integer argument, so every call site must pass it or the build fails. Update the extras settings section so it compiles and keeps its current behaviour.

In the extras section, the restart group reads two flows through CommonUtils.collectStateWithLifecycle, passing only the flow and restartComposer. The first is pagesFlow from the PageTypeStore, and only the list's size is kept as pageCount. The second is settings.scope, collected into prefsState. The helper now takes a third integer after the composer. It is probably a flags or changed-bits value, like the trailing 0 this file already passes to stringResource. Calls without it no longer compile.

I pass 0 at both calls, the same value the other updated call sites use, such as the dock settings screen, DimmedDialog and ScreenSlotHost. I don't change how the values are read. pageCount still comes from the list size, and prefsState is still read the same way. I still need to check whether 0 has any runtime effect inside the helper. A test would check that pageCount and prefsState behave as they did before.